Several custom views hard-code opaque colours as raw hex integers, such as the white crop border in CropImageView. That makes the intent harder to read at a glance. These literals should use Android's named colour constants so the code is clearer and more consistent, with no change to what users see.

In CropImageView's constructor, the border paint gets its colour from the literal 0xffffffff. That is fully opaque white, but a reader has to decode the hex to know it. The mask colour, 0xaa000000, is translucent black. No named constant expresses that alpha, so I leave it as a literal. Color.WHITE has exactly the value 0xffffffff, so rendering does not change. Using it needs the android.graphics.Color import.

The same cleanup fits elsewhere. VerticalTextView defaults its textColor to 0xff000000, which becomes Color.BLACK. Other views with opaque literals probably need the same treatment. I keep the edit to one-for-one substitutions and do not move to colour resources. That would add files and theming concerns this cleanup does not need. A test would only confirm that the border paint's colour still equals 0xffffffff and the default text colour still equals 0xff000000.